The bind logic in `DetailTextStatusAdapter.onBindViewHolder` names the cast holder `viewHolder1` in both the text-status branch and the ad branch. The trailing "1" suggests a second holder that doesn't exist, which makes a long, repetitive method harder to read and review. I'd like the local to have a plain, descriptive name in both branches. This is a readability cleanup only: how status text, the share and copy buttons, and the ad or shimmer slots behave must not change.

`onBindViewHolder` branches on `getItemViewType(position)`. For `itemTypeView` it casts the holder to `ViewHolder`, sets `statusName` text from `mData[position].statusDetail`, and wires `share` and `copy` click listeners. Each listener calls the matching `onClickListener` callback and then `disableMultiClick`. For `adItemType` it casts to `ViewHolderAd`. At positions 1, 4, 8 and 13 it either fills a freshly inflated ad view into `adFrame` or, at 13 with no `nativeAd`, starts the shimmer. The outer else hides everything. In both branches the cast result is called `viewHolder1`, and that name appears on nearly every line of the method.

The problem is only the name. The "1" hints at a counterpart that isn't there. Because the ad branch uses the same odd name for a different type, a reader has to check each cast to see which holder a line refers to. A plain `viewHolder` reads naturally, and each branch's cast sits right above its uses, so the type stays clear.

I'm renaming to `viewHolder` in both branches rather than giving them distinct names like `textHolder` and `adHolder`. Each `val` is scoped to its own `if`/`else if` block, so the same name can't collide. Keeping one name also keeps the two branches parallel, which matches how the method is already structured. I'm also not folding the four nearly identical ad-position blocks into a helper here. That would be a real refactor with its own risks and deserves separate review. This pass should stay a mechanical rename so it's trivially checkable.

There are a few scoping details to check. The click lambdas take a parameter named `view` and refer to the holder by capture, so renaming the captured local doesn't interact with the lambda parameter. In the ad branch there is both a bare `nativeAd`, used in the null checks and in `populateUnifiedNativeAdView`, and the holder property `viewHolder.nativeAd`, used for visibility. The rename must touch only the qualified holder references and leave the bare `nativeAd` alone, or the null checks would change meaning. I also need to confirm that nothing else in the method's scope is already called `viewHolder`, so the new name doesn't shadow anything. As far as I can tell, the method has no other local by that name.

Nothing else should need to change. The locals are private to this method, so no caller, layout, or other class can refer to them. The existing comments talk about behaviour rather than the variable name, so they stay as they are. I'll replace every occurrence in both branches, including the outer else that hides the shimmer and ad frame, so no stray `viewHolder1` is left to break compilation.

Since behaviour must stay the same, the main check is that the project compiles and existing tests still pass. A quick manual check also helps. Tapping share and copy on a status row should still deliver the callback with that row's position. Ad rows at positions 1, 4, 8 and 13 should still show the ad, or the shimmer at 13 when no ad has loaded. Any other ad-typed position should still collapse. If there's an adapter test harness, a binding test for each view type would pin down these visibility states well.